On the approver selection screen, the ids passed in through "approveIds" are pre-checked every time a page loads. Reloading the same page re-checks rows the user has just unchecked, and the same person is added to the chosen list again. Preset ids should be applied only the first time their rows appear, so the user's choices stick and nobody is chosen twice.

Right now setCheckedByIds walks every entry of approveIds against each loaded groupList. For each match it sets the bean checked and appends it to chooseList. Nothing records that an id has already been applied. So each reload of a page runs the preset again: it overrides any uncheck the user made and pushes another copy of the bean into chooseList. The comment above the append already admits this. The simplest fix that stays local is to consume a preset once it matches. I clear approveIds[i] to null, so later passes skip it. A separate set of applied ids would also work, but the array is already the per-screen state, and it isn't used elsewhere for anything that needs the original values. That last point still needs a check.

Because entries can now be null, I flip the comparison to String.valueOf(id).equals(approveIds[i]). That way a null entry just fails to match instead of throwing. One side effect follows. If the same id shows up twice in one loaded list, only the first row is checked, because the entry is cleared after the first match. A test should load a page and uncheck a preset row. It should then reload that page and assert the row stays unchecked and chooseList holds the bean exactly once. The initData comment needs the same wording change.